The generated data-binding classes, including the high-value-order limit dialog binding, call base-binding methods whose names are unclear single letters such as o, w, s, j and q. Reading or maintaining these classes means guessing what each call does. The binding classes should refer to the base-class operations by their descriptive names: mapping views into slots, tagging the root, requesting a rebind, running bindings and handling field changes. Behaviour must stay exactly the same.

Today the constructor builds its five-slot bindings array through ViewDataBinding.o and registers the root through w(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The overrides j() and q(int, int, Object) only clear the flags and return false. The names tell nothing, and the same letters appear in the sibling binding classes. The multi-root checkout-note binding even uses p and x for the array-of-roots variants. The base class probably exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and those overloads still need a look. I will use those names everywhere instead of adding local wrapper aliases, because wrappers would keep two vocabularies alive and could hide an override that no longer matches.

The subtle point is onFieldChange: its parameters are (int localFieldId, Object object, int fieldId), not the int, int, Object order that q uses. If I only rename q, the @Override annotation will fail to compile. So I have to reorder the parameters to match the base signature. In these classes the body ignores every argument and returns false, so the reorder cannot change behaviour. The slot counts, setTag(null) calls and flag values stay as they are. Every other generated binding that uses the short names has to change at the same time, or the build breaks. A test should check that inflating the dialog leaves hasPendingBindings false once bindings run, and that the root maps back to its binding.